The phone list view, like several other custom views, calls into the view-binding delegate library, the country code picker and the Kotlin collections helpers through names like `l_2.a`, `e_2.a`, `F`, `w` and `CollectionsKt.V`. These names say nothing about what they do. That makes the duplicate-phone check, the per-number validation and the binding setup hard to read, review or safely change. The view should call these dependencies through their real, descriptive public names. Its behaviour should stay the same: same inflation, same Norway default country, same duplicate and validity rules.

Right now `PhonesListView` builds its binding delegate with `l_2.a(this, PhonesListViewBinding.class, CreateMethod.INFLATE, false, e_2.a())`. For both the layout's own phone item and each added item, it sets the picker to "NO" and then calls `F(...)` with the item's `getEtCustom()` edit text. It rejects a list whose `CollectionsKt.V(phones).size()` differs from `phones.size()`. It then collects `getCountryCodePicker().w()` for every entry in `phoneViews`. `updateValidationState` repeats the same `V(list)` size check before it shows the `has_enter_unique_phones` error. The logic itself makes sense, but every external call goes through a name whose meaning is unclear, so a reader has to guess.

The need is readability and maintainability, not a behaviour fix. The comment above the duplicate check describes a distinct-then-compare-size test, so `V` has to be `distinct`. The picker call made right after setting the country, with the edit text as its argument, is registering that field as the carrier number input, which is `registerCarrierNumberEditText`. The boolean gathered per row for validation is `isValidFullNumber`. The delegate factory is `ReflectionViewGroupBindings.viewBindingViewGroup`, and the empty callback is `UtilsKt.emptyVbCallback()`. I keep the argument lists exactly as they are so that inflation mode, the attach flag and the callback do not change.

I could wrap these calls in local helpers or move the duplicate check into a shared utility, since the same distinct-size comparison appears twice. That would widen the change and mix a refactor with a renaming. Using the libraries' own public names directly keeps the call sites recognisable to anyone who knows those libraries, and it matches what the sibling views are getting.

Those sibling views need the same treatment for consistency. `InputView`, `BoatDetailInputView` and `ChartTooltip` use the same delegate factory and callback, so they should switch to `ReflectionViewGroupBindings` and `UtilsKt` as well. `InputView` also holds `v_2` fields that should become `MutableLiveData`, and its delegated-property array should become `KProperty` built with `Reflection.property1`. `ChartTooltip` should extend `MarkerView` and return `MPPointF`. `BoatDetailInputView` should build its `LiveEvent` with the no-argument constructor. The `SensorValueConverter` import also needs to point at its actual package. I still need to check the remaining callers for any other use of these unclear names, and confirm that the picker class in use really exposes `registerCarrierNumberEditText` and `isValidFullNumber`.

Since the aim is no behavioural difference, tests should pin the existing rules. A list such as [a,b,a] must fail validation and trigger the unique-phones error through `updateValidationState`. A list of distinct numbers must pass the duplicate check and then depend on each picker's full-number validity, with one invalid row making the whole list invalid. The first item, which is registered at index 0, must still have its edit text hooked to the picker with "NO" preselected, so typing a Norwegian number validates. Newly added items must get the same wiring. The binding must still inflate when the view is constructed.